Several places in PlacesFragment create a dialog and keep it in a local named just `m` before showing it. This covers the add-place confirmation, the delete-place warning, the add-place dialog and the edit-place dialog. The one-letter name says nothing about what it holds and makes the fragment harder to read and review. The same naming cleanup is being made in related screens. These locals should have descriptive names, and the behaviour must not change at all.

In PlacesFragment, four spots build a dialog and hold it briefly before calling showSafely. These are showAddPlaceSureDialog, the iv_del branch of the item-child click handler, the end of the add-place flow, and editPlace. The dialogs come from AddPlaceSureDialog.newInstance, ClearChangeDialog.newInstance, AddPlaceDialog.create and EditPlaceDialog.newInstance. Each one is stored in a local called `m`, which tells a reader nothing. I want to rename each local to `dialog`. That matches what it holds, and it matches how other files in this cleanup are going, where vague names like `it` and `data` become `view` and `result`.

I could drop the locals entirely and chain showSafely onto the factory call, as SettingsDialog already does with ClearChangeDialog. The ClearChangeDialog call here has a multi-line trailing lambda, and AddPlaceDialog.create takes a block too. Chaining after those would read worse, so a named local is clearer. Renaming alone keeps the edit small and easy to review.

Each `m` is scoped to its own function or when-branch, so `dialog` doesn't shadow or collide with anything there. I'll still check that no outer property named `dialog` is referenced inside those blocks. The fragment managers and tags passed to showSafely stay exactly as they are. That includes getChildFragmentManager() in one place against childFragmentManager elsewhere, and the ::deleteZone.name tag. Nothing outside these functions needs to change. No new test is needed beyond the existing build and a quick check that each dialog still opens with the same tag.